The PlasticFragment members injector imports MembersInjector, DispatchingAndroidInjector and Provider from packages named `a`, `a.a` and `javax.a`, which do not match the real Dagger and javax.inject libraries. It should reference the real packages so it compiles alongside the other fragment injectors.

This class fills a PlasticFragment's injected fields after the fragment exists. Its imports point at `a.MembersInjector`, `a.a.DispatchingAndroidInjector` and `javax.a.Provider`. The simple names are already the readable ones, so only the package prefixes are off. Those packages are unclear and probably don't resolve against the Dagger artifacts on the classpath. Sibling injectors, such as the Cart and places ones, are moving to `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`, so this file should match them.

The fix is to rewrite the three import lines to the real packages. The simple names stay as they are, so the class body compiles unchanged. I should still check the rest of the file for any fully qualified `javax.a.` or `a.` references, which would need the same rewrite. A compile of the module is the real test. A small test could pin down that `injectMembers` sets the BaseFragment fields and the fragment's own field from their providers.